Feature access state is derived from GlobalState in several different ways across the code. The coach chat mapper, the chat mapper and the bracelet effect steps each use their own helper. These should all go through one shared derivation, so that feature flags are evaluated consistently everywhere and a flag change has the same effect on every screen.

CoachChatStateMapper builds featureFlagState from state.featureAccessStateFactory(), which is imported from app.featureaccess. Its comment says feature access is rebuilt from the given state on every call, so flag changes appear on the next mapping. Other places use different entry points. ChatStateMapper reads a featureAccessState property, and the bracelet steps SendMessageStep and ChangeFlagStep call toBraceletFeatureAccessState from app.factories6. Several derivations of the same concept could drift apart.

I'm standardising on one extension in app.factories6, toFeatureAccessState(), and switching this mapper's import and call to it. The other mappers and steps move to it as well, so they don't keep separate variants. Because it is a function call and not a cached property, the rebuild-per-call behaviour the comment promises still holds. The old helpers in app.featureaccess and the bracelet-specific one probably need removing or checking for leftover callers. A test should pin down that toggling a flag in GlobalState changes the coach chat mapping result on the next invocation.